Places that read `AlertNavArgs.Companion` into a local declare it as `AlertNavArgsCompanion`, which does not match the companion's actual type, so they probably fail to compile. The lazy serializer provider must build again and still return the same serializers.

Cases 10 to 13 of `LazyProvider.invoke` each read `AlertNavArgs.Companion` into a local typed `AlertNavArgsCompanion`, then return a serializer. Cases 10 and 11 return `StringResource.Companion.serializer()`, case 12 returns an `ArrayListSerializer` over `AlertButtonSerializer.INSTANCE`, and case 13 builds from `TicketMode.values()`. The field's type is probably the nested `AlertNavArgs.Companion`. `AlertNavArgsCompanion` looks like a separate holder of static helpers such as `createAlertNavArgs`, so the declared type and the value disagree.

I could delete the locals outright, since nothing uses them. But the comment says the read's only job is to initialize the class before the serializer is handed out, so I keep each read and only change its declared type to `AlertNavArgs.Companion`. The same mismatch exists in other callers and in the `companion` parameters of `AlertNavArgsCompanion.createAlertNavArgs` and `createTwoButtonAlertNavArgs`, so those need the same retyping. The serializer each case returns stays exactly as it is. A test should check that cases 10 to 13 still return the same serializers. It should also check that `AlertNavArgs` is initialized by the time one is returned.